The app starts without any install attribution or analytics wiring. Nothing tells the tracking SDK that the app has launched, so installs and their media source are never recorded, and analytics events published for the "LogRecord" channel go nowhere. At startup the app should begin attribution tracking, using a built-in dev key that can be overridden by configuration. Debug builds should run the tracker in debug mode. The resolved media source and each analytics event should be written to the app's log, so attribution can be checked during development and in the field.

Today `GlobalApplication.onCreate` registers the `ActivityTracker`, runs `AppInitializer` to set up storage, and calls `StorageUtil.initPaths()`, and that is all. The tracking helper in `app.tracking` and the `LogRecordManager` channels are never touched. No conversion data reaches the app, and whatever publishes analytics records has no one listening. The fix is to do the wiring in `onCreate`, after storage and paths are ready, because the helper probably relies on storage (it caches the media source in preferences).

I configure `AppsFlyerHelper` through its fluent setters and then call `init2` with the application and the key. The channel comes from the `appsflyer.channel` system property, which may be null, so the helper has to accept that. The dev key falls back to a constant when `appsflyer.devkey` is unset. Debug mode comes from `FLAG_DEBUGGABLE` on the application info rather than a build constant, so it follows the actual build. The media source callback only logs. The source can legitimately be null on a first launch with no attribution, and string concatenation handles that without a guard. For the "LogRecord" channel I use one static `Observer` that logs `String.valueOf(event)`, so events that are null or not strings are still logged. Because it is a single instance, `Observable.addObserver` should probably not register it twice if `onCreate` runs again.

Tests should check that the application under test becomes the tracked application and that the default key is used for both init and tracking. They should also cover how conversion data flows to the media source listener and the preference cache: a first install with a source, later launches falling back to the cached value, and a first launch with no source giving null and caching nothing.